The game-over screen loops over its button list as plain Objects and casts each element to GuiButton by hand. The same pattern appears where boss and arena-champion deaths walk the world's player list. Now that these lists carry their element types, the casts are redundant noise. The loops should iterate with the proper element type directly, while keeping exactly the current enabling, locking and reward behaviour.

In the screen, three loops walk field_146292_n, the button list. They run in init, in the tick that unlocks buttons once cooldownTimer reaches 10 with no choice sent, and after a choice is sent, where every button is disabled. Each one takes elements as Object and casts to GuiButton before touching field_146124_l, the enabled flag. If the list is typed as holding GuiButton, probably because of a library update made alongside this, the casts buy nothing. They hide the real type and would defeat the compiler's check if something else were ever added. The same holds for the player loops in EntityArenaChampion and EntityModBossMelee.

I type the loop variable directly and change nothing inside the loop bodies. A wildcard or suppression would just keep the noise. The unlock condition, the permanent lock after choiceSent, and the 64-block squared-distance checks stay as they are. If any of these lists turns out to still be raw, a typed loop won't compile, so I still need to check their declared types. A test only needs to confirm the behaviour is unchanged: buttons stay disabled before ten ticks and after a choice, and rewards reach only nearby players.